The mob clear only caps whole families, such as all hostiles, at a fixed count. Server owners want to limit individual entity types as well, for example keeping at most a handful of zombies even when the hostile family cap would allow more. Any type that is given a per-type cap should be trimmed to that count first, and the family caps should then apply to whatever is left. Separately, when the configured kill priority is "random", the mobs that survive should be picked at random rather than by the usual priority ordering.

Right now cullBuckets walks each MobFamily bucket, looks up its cap in caps, and counts a family with no cap into skippedFamily. For a capped family it sorts the list with killPriorityComparator(), and if sorting throws it carries on with whatever order the list has. It keeps the first `cap` entries and schedules removal of the rest through plugin.scheduler().runAtEntity, counting out.removed when the removal is scheduled. Nothing handles a single entity type, and the "random" kill priority still goes through the comparator. That comparator probably has no random mode, so I handle "random" here by shuffling the list instead of sorting it, in both the type pass and the family pass.

For per-type caps I read from perTypeCaps, which is keyed by the lowercased EntityType name. The type pass runs before the family loop. It gathers matching entities from every bucket, so a type is capped across the whole bucket map, which means per chunk or per world depending on the mode. I clamp negative caps to zero with Math.max, then cull past `keep` with the same scheduling and counting as the family pass. I collect the victims in a set and remove them from every family list, so the family pass never counts or schedules the same entity twice. That is why I don't fold type caps into the family loop. It is also why entities already culled by type no longer count toward skippedFamily. perTypeCaps and killPriority probably need config loading elsewhere, and that still needs a look. When perTypeCaps is empty the pass is skipped entirely, so family-only behaviour is unchanged apart from the random shuffle.

A test should pin down a few things. With a zombie cap of 3, five zombies and a hostile cap of 20, exactly 2 are removed. A type cap plus a family cap must never remove the same entity twice, and out.removed must equal the number of scheduled removals. A negative type cap should remove all entities of that type. Random priority should still keep exactly `keep` entities.